Fetching the remind-me list and a list's items should still work when there is no order date yet, for example before the user has picked a reservation. Today both calls insist on a reservation date and a cutoff date, so callers without them cannot make the request at all. With no dates, the request should go out without those parameters.

Today `getRemindMeList` and `getProductListItems` in `SocialListService` declare `reservationDate` and `cutoffDate` as non-null `String`. The callers probably take these values from `OrderDateProvider`. That provider is becoming nullable, because a user may have no order date, so the non-null signatures no longer fit the data. I could have callers pass an empty string. But that would still send `reservationDate=` and `cutoffDate=` as empty values, and the backend may read those differently from a missing parameter. Adding separate date-less overloads would double the endpoints for no gain.

Retrofit already leaves out a `@Query` whose value is null. `offset` and `limit` rely on that here, so I only need to make both date parameters `String?`. I am doing the same for `PromotionService`'s product query so promotions behave the same way. If only one date is null, only that one is left out. The KDoc on `getProductListItems` still says both dates are required, so it needs a look.

A test against a mock server should check three things:
- With null dates, the request URL has neither parameter.
- With non-null dates, both parameters are still sent.
- `store_id` stays present in both cases.